The shared design-system and feature-kit components are moving to one naming convention: `title`, `text`, `testId`, `onClick`, and `LocalLocalizer` as the capitalized composition local. Localizer helpers like `message` and `rosterTitle` are being called on the localizer itself. The create-agent screen still uses the old names, so it falls out of step and will stop compiling. It needs to match the new API without any change in behaviour.

Today `CreateAgentScreen` builds its model through `rememberRouteModel` with the `keyTag`, `dispose` and `build` arguments. The form renders the error with the free-function form `message(LocalLocalizer.current, error)`. The submit `ActionBarItem` passes `testTag` and `onRun`. Sibling screens are moving to the new shape: the localizer's `message` becomes a member-style call, components take `testId`, and actions take `onClick`. This screen has to follow. I'm renaming in place: `role`, `close` and `create` on `rememberRouteModel`, `LocalLocalizer.current.message(error)` for the inline status, and `testId`/`onClick` on the submit item. I'm not adding compatibility overloads, since keeping two spellings would undermine the point of one convention.

The values stay exactly as they are. The role string is still "create-agent". Close still goes to `CreateAgentModel::dispose`. The test id is still "agent-create-submit", and the click still launches `model.submit()` on the model scope. The test tag strings, including "agent-create-error", are unchanged, so UI tests that locate these nodes should keep passing. A test worth keeping checks that the submit node is found by its id and that an error renders its localized text.